In the nodes tab, the delete confirmation prompts for a node and for a group run their delete as bare inline lambdas. A test cannot find or drive them the way it drives the tab's other actions. Confirming either prompt should still delete the item, and a test should be able to prove it.

Right now, when `deletingNode` or `deletingGroup` holds a value, `ConfirmDelete` gets an inline lambda that calls `deleteNode(viewModel, node.id)` or `deleteGroup(viewModel, group.group.id)`. Tests drive this tab by pulling remembered action objects out of the composition slots and matching them by kind, for example `StateSetter` and `ToggleItemAction`. A plain lambda never shows up there, so the prompt's button is the one step a test cannot press. I plan to wrap each delete in a remembered action: `NodeSelectAction(viewModel, node, 0)` for the node and `ActionTask(viewModel, 2, group)` for the group. I will key each with `remember(node)` or `remember(group)` so it follows the item being deleted. I still need to check that kind 0 and kind 2 really route to `deleteNode` and `deleteGroup` in those classes, and that no other remembered `NodeSelectAction` kind 0 or `ActionTask` kind 2 exists in this tab. Otherwise a `one { … }` lookup becomes ambiguous. A short comment will note which kinds these are.

The test should seed one node and a group that contains it, open the group prompt and invoke it, then wait until `groupsFlow` is empty. After that it should open the node row, open its prompt, invoke the node delete, and wait until `nodesFlow` is empty.